The Compose-style UI helpers and callback classes return a project-local UnitValue.INSTANCE from lambdas typed as Kotlin Function types. They should return Kotlin's own Unit. Callers treating these results as kotlin.Unit then see the expected value, and code across the package stays consistent.

In PillViews, the content lambda passed to LayoutNode.layout ends by returning UnitValue.INSTANCE. The same pattern appears throughout the package: in ImportLambdas, MenuLambdas, NoOpDrawCallback, PostClickLambdas, the various view helpers and a Robolectric test. These lambdas implement kotlin.jvm.functions interfaces, so Kotlin-side callers expect kotlin.Unit. Returning a separate singleton probably breaks any identity or equality check against Unit. It also keeps a needless parallel type around.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, not to keep UnitValue as an alias. Wrapping it would only hide the mismatch. RowLambdas instead implements NoArgCallback, and that should become Function0 so it matches the standard interfaces. Once nothing references UnitValue or NoArgCallback, they may be deletable, but I still need to check for remaining uses. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE, for example by checking the result of NoOpDrawCallback.invoke.